The host test dispatcher does not behave like the device's main dispatcher. Coroutines that resume on the main thread run at once, and dispatchers the app names get mixed up with the rule's wrapper. Host tests should order work as a device does, and the memory wall test should reflect that.

Today `MainLooperDispatcher` skips dispatch on the main thread. It forwards to an `elsewhere` dispatcher that it digs out of the context. The rule's wrapper asks `isDispatchNeeded` only once, when the coroutine first suspends, so the main-thread shortcut does not match the device. The rule's interceptor also sits under its own key next to this dispatcher. A dispatcher the app names then replaces only this one. When coil names `Dispatchers.Main.immediate`, the wrapper uncovers the hidden one, and main-thread work runs on a worker. I want to always dispatch through the main looper. I also want to drop this dispatcher from the context under any other interceptor key (overriding `minusKey`), so the wrapper takes its place.

With resumption ordered like a device, the memory wall behaves differently. After scrolling to index 43, page two (第5条 … 第1条) probably arrives before the footer, where the list already stands. The test should therefore wait for 第5条记忆 instead of the 共 45 条记忆 footer.